Tapping to collect a shop from a tag cell in the home shop list can crash the app when the cell has no tracking parameters set. The click-report code reads the source type, spoor and page index from those parameters without checking that they exist. The click should still be reported, with the shop, tag and level fields, even when that tracking context is missing.

In `HomeShopCellView`, the click handler builds two report maps. The first, `tagHomeParams`, takes `tagId`, `shopId` and `levelIndex`. The second, `discoverParams`, is committed through `WDUT.commitClickEvent("find_scard_collect_shop", ...)` and sends the tag id under `groupId`. Both maps read `wdutParams.sourceType`, `wdutParams.spoor` and `wdutParams.pageIndex` directly. When the cell is bound without `wdutParams`, the first of those reads throws a NullPointerException, and the click report is lost with it. That is probably the case in some list or entry path that never sets the parameters, but which paths do that still needs a look.

I could skip reporting entirely when `wdutParams` is null, or fill in default strings. Neither seems right. Skipping loses data that is still useful, and invented defaults would mislead whoever reads the reports. So in each map I put the three tracking fields inside a null check and leave the tag, shop and level fields unconditional. The reports then just omit `from`, `spoor` and `pageIndex` when there is no context. A test should bind a cell with null `wdutParams`, trigger the collect click, and confirm there is no crash and that both maps still carry the shop, tag and level fields.